When a search text filters the device list, tapping a device's arm/disarm icon acts on the wrong device. It uses the device at that position in the full list, not the one on screen. Arming or disarming should always reach the device the user sees, and its icon should update to match.

Today alarmSet takes the group position i and stores it straight in selectId. That value indexes deviceVector when the reply comes back: CurrentMode is set on deviceVector.elementAt(selectId). It also indexes fortiString, which drives the icon. Once a search text narrows the list, group 0 on screen may be the second device in deviceVector. So the command goes to whatever device sits first in the full list. In the test scenario that is "yard", with the wrong password, not "kiosk".

I want two indices kept apart. selectGroup keeps the on-screen position, because fortiString is probably built per shown group for the adapter. selectId becomes the deviceVector index, found by matching the group's G_TEXT against each device's Name. Matching by name assumes names are unique. If none match, selectId keeps its old value, which is worth keeping in mind. The test filters to "kiosk" and checks that exactly one group is shown. It then arms it and asserts that only the second camera's alarm changes. Arming again must disarm it, which shows the icon state tracks the shown group.